The SMS autofill receivers are registered using a hand-typed copy of the incoming-SMS broadcast action string, repeated across the login, register, OTP and forgot-password flows. A typo in any one of them would silently break code autofill. They should all use the platform's own definition of that action.

In LoginFragment, after setting itself as the listener on the shared SmsReceiver instance, the fragment registers the receiver with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". RegisterTestFragment, OTPFragment and ForgetPasswordPresenter carry the same literal. Nothing checks that string at compile time, so a misspelling would only show up as autofill quietly never firing.

I'll switch each filter to Telephony.Sms.Intents.SMS_RECEIVED_ACTION and add the android.provider.Telephony import to each file. The constant holds the same action string, so registration behaves exactly as it does now. The comment in ForgetPasswordPresenter that explains the action string becomes redundant and can go. The minimum SDK still needs a check, because that constant probably arrived in a later API level than some old devices run. A test should confirm that each registered filter still matches a broadcast carrying the SMS received action.